The splash screen keeps its storage helper in a field called `sm`, which says nothing about what it holds. The name appears in the start-up routing logic, the first-run check and a comment, so anyone reading it has to look up the type to follow the flow. The field should have a name that clearly says it is the app's storage object, with the splash screen's behaviour left exactly as it is.

Today `SplashActivity` declares `AppStorage sm` and assigns it in `InitPref.doInBackground`. `loadNextActivity` reads it to choose between `MainActivity` and `InfoActivity` based on `getCurrentUser()`. `onPostExecute` checks `getAppUsed()` to decide between routing at once and `delayMainActivity`, and on the delayed branch calls `setAppUsed(true)`. The abbreviation is the only problem. I'm renaming the field to `appStorage` so it matches its type, the same way other classes probably name it. I'm not wrapping it in a getter or making it local, because the field is shared between the async task and `loadNextActivity`. A plain rename keeps the change mechanical and easy to review.

The comment in `onCreate` that says the field stays null until `doInBackground` runs names the field directly, so it has to follow the rename or it will point at nothing. The field has no access modifier, so it is package-private, and another class in the same package could be reading `sm`. That still needs a look before I finish. I'm not changing any logic, so the null check, the `SPLASH_TIME_OUT` delay and the order of `setAppUsed(true)` stay as they are. A check should confirm the project compiles and that first-run and repeat-run launches route to the same screens as before.